The line-style setting that colours a track by elevation is still listed under a distance-based name, DISTANCE_SYMBOLS, although it actually formats altitude values. Rename it so the name and its use agree, and keep the edit fields and description text working for that style.

Today getEditFieldKeys switches on this.lineStyle.f. For the DISTANCE_SYMBOLS case it takes its unit format from AppFormatter.getDistanceFormats(), stored in a UnitAltitude variable, and sets the key to DISTANCE_MANUAL, which holds "alt_man". Everything in that branch is about altitude, so the enum constant's name is the misleading part. I am renaming the constant to BY_ALTITUDE rather than changing what the branch does, because the behaviour is correct and only the label is wrong. The Javadoc naming the type also has to change, since appendDescription reads these array positions.

The enum is defined elsewhere, as are probably other switch cases, preferences or serialized values that refer to DISTANCE_SYMBOLS. Each of those needs to be found and updated. If the constant name is ever persisted by name, old saved settings need a look. A test should confirm that BY_ALTITUDE returns non-null key, min key, max key and format in that order, and that every other type returns all nulls.